The home screen fragment offers no way for other parts of the app to reach it. It cannot be asked to start a VPN connection after an internet check. It cannot publish whether the VPN is connected or disconnected to the shared connection state. It cannot open the premium plan screen. There is also no place for the permission outcome to go when no connect request is waiting. Callers such as the main activity need these entry points so the home screen stays in step with the VPN.

Today HomeFragment mostly manages its binding. It also has the retry path that hides connectionIssueLayout and makes connectButton clickable again. Elsewhere the flow already exists: HomeFragmentCallback2's retry branch runs NetworkChecks.checkInternetAccess with a state callback in mode 0, and case 27 opens the premium plan screen. I will add a public connectVpn() that runs the same check through HomeStateCallback in mode 0, which shows CONNECTING and asks MainActivity to connect. It returns early if the fragment has no attached activity, matching the guard in the callback. I will add postVpnState(connected), which sends PingStatus(false) or VpnDisconnected to the shared VpnConnectionViewModel so observers see one source of truth. I will add showPremiumPlanDialog(source), which delegates to HomeFragmentCallback2(this, 27). For now the source argument is only documentation and nothing reads it.

Delegating to the existing callbacks is better than copying their logic, because a copy could drift. Last, a static adCallback in the companion, marked @JvmStatic so Java callers can reach it, lets MainActivity report the permission result when no connect request is pending. It is nullable, so callers must check for null. Tests should pin down that connectVpn does nothing when the fragment is detached, and that postVpnState sets the two states correctly.